Every activity wraps each findViewById lookup in an explicit cast such as (Toolbar), (RecyclerView) or (ImageButton). The compiler and lint now flag these casts as redundant, and they clutter the view setup code. The lookups should read cleanly, with the same views and the same behaviour.

In FavoriteListActivity, onCreate casts the toolbar and the recycler_view_favorite_and_recent_listlist lookup before assigning them to a Toolbar local and the recyclerView field. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast is redundant. The same pattern runs through RecentListActivity, MeaningPopUpActivity, MainActivity, GoogleDriveBackupActivity and SettingsActivity, so I am cleaning them all together rather than leaving warnings behind. Suppressing the lint warning would keep the noise in the code, so dropping the casts is the better fix.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so no new failure mode comes in. The catch is that inference needs an assignment target. Any call passed straight into a method, or one whose target type is a supertype, may still need its cast and should be checked. This probably depends on a compile SDK that has the generic signature, which needs confirming. There is no logic to test, so a clean build and a launch of each screen should be enough.